Several screen test classes each carry their own private helper that taps a tab and waits for its page to slide in. The copies differ in how long they wait and how many frames they draw. Tests should share one reliable way to switch tabs, so page switches behave the same everywhere and don't flake.

In this test class the private `tab(screen, word)` taps the word. It then idles the main looper for one second and draws the root view twice onto a bitmap so the pager's smooth scroll settles. StoreOwnerTest has an identical copy. CommunityTest has a `page` variant that draws the decor view only once, and HomeTest has its own `slide` that idles in three 600 ms steps with a draw after each. These slight differences are probably why some page switches settle and others don't.

The shared test base is gaining `tab` and `slide` helpers, so I am deleting this local copy and letting the calls resolve to the inherited one. I need to check that this class reaches the base's package-private static `tab` through `ScreenTestBase`. I also need to check that `root` and `View` are still needed here once the copy is gone. A test should still confirm that tapping a tab's word leaves that tab's page showing with its content.